The "no colour given" marker is written as a bare literal all over the chart code: sometimes 0x112233, sometimes its decimal form 1122867. In the gauge axis renderer, the checks that decide whether label text and the axis line take their colour from the value ranges compare against this literal. It is easy to get out of step. I want every check and default to refer to one shared definition, with no change in behaviour.

The gauge axis renderer works out isTextColorRange and isLineColorRange by comparing mGaugeAxis.getTextColor() and getAxisLineColor() with 0x112233. When they match, it colours each label or line segment by its range. Otherwise it sets the paint colour once. That only works if the gauge chart view, which passes 1122867 (the same value in decimal), and GaugeAxis, which returns 1122867 when no range matches, agree with it by coincidence. The legend, limit line, pie, data and y-axis defaults use the same number. MPAndroidChart's ColorTemplate already defines COLOR_NONE for this purpose, so I use it everywhere rather than adding a new constant in our own package. That also avoids a second definition that could drift.

The value has to stay the same, because props parsed from React Native may still hold the marker. The existing comments that mention 0x112233 stay accurate. I still need to check the files I haven't touched for any leftover 0x112233 or 1122867 literals. A test should confirm that an axis whose text or line colour equals the marker still takes the per-range colouring path, and that any other colour is applied directly.